The helper that walks a view's ancestors and pushes a summed value into a drawable's state is named `updateScrollOffset`, but what it computes is the absolute elevation of the parent chain, not a scroll offset. Its names and comment should describe that accurately so later readers aren't misled.

The inline function takes a View and an `ed.g_2` drawable. When `drawable.c.b` is non-null and its flag `a` is set, it climbs `view.parent` while each parent is a View and adds `v0.l0_2.i(parent)` for each one. If the total differs from `c.m`, it stores the total there and calls `s()`. The sum is the elevation of each ancestor, which feeds an elevation overlay. The names `updateScrollOffset`, `scrollOffset` and `overlayProvider`, and the comment that only names the opaque call, all hide that. So I'm renaming the function to `setParentAbsoluteElevation`, the parameter to `drawable`, and the locals to `elevationOverlay` and `absoluteElevation`, and rewording the comment.

The behaviour stays exactly the same. It still does nothing when the overlay is null or disabled, and `s()` still runs only when the value changes. The function is public and inline, so every call site that uses the old name needs a look and an update in the same pass. Any existing test should still pass unchanged: nested views with elevations should produce the expected sum, and a second call on the same hierarchy should not call `s()` again.